The reward ad controller still reads a per-flow "key" from each flow entry, but flows in the ad config now carry a DSP name and a placement id. Reward start-operate logs and events should report the flow's placement id, the same way interstitial events do.

Before each load or show, `RewardAdController` logs "OperateAdByEngine Ad Engine start operate, key:" with `item.getKey()`. It passes the same value to `EventReporter.reportRewardStartOperateSequence`. The reworked `AdConfig2` gives each flow (`AdConfigItem`) only `getDspName()` and `getPlacementId()`. The only `getKey()` left is on `DspInfo`, and that is per network, not per flow. I could look up the `DspInfo` key by `dspName`, but that would report one value for every flow of a network. The interstitial loader already reports `item.getPlacementId()`, so using the placement id keeps reward and interstitial events comparable and tied to the flow that was tried.

I keep the "key:" label in the log text so the log format stays the same. The rest of this controller, such as the load and show callbacks, probably still calls `item.getKey()` and needs the same swap, so I still need to check it. A flow whose JSON has no `placementId` gives null. That would log "null" and pass null to the reporter, which I should check the reporter accepts. A test should confirm that the start-operate event receives the placement id of the flow at the current index.